Several admin view beans, including the email page, keep a class-wide static page-title model. Each request overwrites it, so all instances share whichever model was built last. It is misleading and a possible source of cross-request confusion. Each request should rely only on its own title model.

Right now EmailViewBean's getListeners builds a fresh CCPageTitleModel from PAGE_TITLE_SPEC and hands it to a PageTitleInitListener. It also assigns it to a static field, pageTitleModel. The comment already admits the static only records the last model built. The listener never reads that field; it holds its own reference. So the static is a shared, concurrently overwritten slot that adds nothing. Any reader of it would see whichever request's model was built last. I could make it per-instance or synchronize it, but nothing needs the value stored at all, so deleting it is cleaner.

The same pattern appears in GeneralSetup, Notification, zone, zone-set, member, SNMP, support-app and asset-style view beans. I'll remove it there as well and trim the comments that mention it. Before deleting, I still need to grep the rest of the project for any reference to pageTitleModel, since that would break compilation. A test should check that two instances built one after the other each get a title listener wired to their own model, and that the page title still renders.